The shared `showDefaultToast` extension is being retired across the app, and this permission/activity-result callback still depends on it. It also reaches the main activity's logger as `MainActivity.logger`, which no longer matches how that logger is exposed. Both keep the callback from building. The callback should use the app's remaining toast helpers and the activity's current logger name. User-facing behaviour must not change: a denied gallery or camera permission still shows the short "gallery permission needed" message, and the notification-permission path still logs and opens the activities menu.

Today `ActivityCallback` branches on `kind`. For kind 2, a granted permission launches the photo picker, and a denial calls `activity.showDefaultToast(R.string.gallery_permission_needed, false)`. Kind 6 logs whether notification permission was granted, then always navigates to the activities menu. Kind 8 and every other kind start the camera or show the same gallery toast. The result handlers for camera and picker log through `MainActivity.logger` when there is no image. The only reasons to touch this file are the retired `com.dalsatix.util.showDefaultToast` import and the logger accessor, which is now `MainActivity.LOGGER`.

Other callers are moving to one of three helpers: `ToastUtils.showToast(resId, context, 0)`, `d4_2.S(resId, context, flag)` or `d4_2.T(message, flag, context)`. What `d4_2` is and why it has that name is unclear to me. Its `S` signature does mirror the old call, though, taking the resource id, the context and the same boolean. I use `ToastUtils.showToast` with duration 0 for kind 2, matching the non-long `false` it replaces, and `d4_2.S(..., activity, false)` for kind 8 and the fallback. This keeps those two arms identical, which the comment "Kind 8 behaves exactly like every unlisted kind" requires. I could unify all three denials on a single helper, but I'm keeping the scope to a straight replacement. This file has no import for `d4_2` yet. The other callers pull it from `com.google.android.gms.internal.measurement`, so I need to check how it resolves here and add the import if it is missing.

The logger change is purely a rename at four call sites. The log text stays exactly the same. The kind 6 flow keeps its bundle key and value, "record button", and its navigation target. The camera path keeps its `showMessage(R.string.photo_save_generic_error, false)` fallback.

Any other remaining `showDefaultToast` or `MainActivity.logger` users in files I haven't converted yet still need a sweep, or the build will keep failing. A test should check several things. Denying permission for kinds 2, 8 and an arbitrary unlisted kind produces a short toast with `gallery_permission_needed`, and grants launch the picker or camera. Kind 6 navigates to `navigate_to_activities_menu` whichever way the permission went. A cancelled camera result still shows the generic save error.